Log compression builds its password-protected archive through a bundled zip helper whose classes and methods have unclear one-letter names. Nobody can tell what the calls do or safely maintain them. The archive should be built with the standard zip4j library instead. The result must still be password-protected with the same key, and each log file must sit at the top level under its own name.

In addFilesToZip, the current code builds a parameters object of type `c` and calls `b(KEY, 0)` on it. It then builds an `a_2` from the zip path and those parameters, calls `a(file, name, KEY)` for each log file, and finishes with `c()`. From the call shapes, I read this as: set the password and some mode, open the archive, add entries under their bare names, close. The meaning of the `0` is unclear. I will use zip4j's public API: a ZipFile opened with KEY as a char array, and ZipParameters with setEncryptFiles(true) and EncryptionMethod.ZIP_STANDARD. I choose standard zip encryption so that ordinary unzip tools that take a password can still open the archive.

The old helper took the entry name explicitly. zip4j's addFile(File, ZipParameters) names the entry after the file. Because the File is built as unzippedFilePath plus the bare file name, the entries should stay flat, as the existing comment promises. The build also needs the zip4j dependency, and the old helper classes can probably go if nothing else uses them. A test should compress a couple of files and reopen the archive with KEY. It should check that the entry names equal the input names with no folders and that the contents match, and it should check that opening without the password fails.